The property editors in the managerv2 editors package trace every method entry and exit through TCMLogger.traceLogger, but every trace call first casts that logger to RASLogger to read isLogging and to RASTraceLogger to call entry, exit or trace. This clutters each method and ties every editor to the com.ibm.ras classes. I want the editors, starting with the drop-down list editor, to use the shared trace logger directly, without those casts or imports. Tracing must behave exactly as it does now: same guard, same 256L mask, same method names.

Today every traced method in DropDownListEditor follows one pattern. It reads isLogging by casting TCMLogger.traceLogger to RASLogger. If that flag is set, it calls entry or exit after casting the same reference to RASTraceLogger. The pattern appears in setList, setEditable, setValue and getCustomEditor. It also appears in the ComboBox constructor and in the actionPerformed method of the inner listener. The file imports com.ibm.ras.RASLogger and com.ibm.ras.RASTraceLogger only for these casts. Nothing else in the file uses them.

The casts exist because the static type of traceLogger did not expose isLogging or the trace methods. They are only checked at runtime, and they repeat the same assumption about the logger's type in every method. The plan is to rely on the declared type of TCMLogger.traceLogger. I still need to confirm that TCMLogger now declares the field as a trace-logger type that offers isLogging together with entry, exit and trace. If it does, each guard becomes a plain field read and each call becomes a plain method call. The two ras imports can then go. The sibling editors (BoundTextFieldEditor, RestrictedCharacterSetTextFieldEditor, FormattedTextEditor and probably others in the package) use the identical idiom. They get the same treatment, including the trace(256L, this, "setValue", ...) call in BoundTextFieldEditor, so the package stays consistent.

Another route would be to move the guard and the call into helper methods on TCMLogger so each editor makes one call. I am not taking it. It would change how every call site reads and add API to TCMLogger. It would also make the isLogging check indirect. Keeping the explicit guard with unchanged arguments means each edit is a mechanical removal of casts, which is easy to review across many files. The guard still avoids the call entirely when tracing is off.

One subtlety needs a look. Java resolves field access by the static type, not the runtime type. Today isLogging is read as RASLogger's field. After the edit it is read through whatever type traceLogger is declared with. If that type, or a class between it and RASLogger, declares its own isLogging, the guard would read a different field and silently change when tracing fires. Method calls have a similar concern. entry(long, Object, String) and exit(long, Object, String) must resolve to the same overloads they resolve to today. In the inner classes, "this" is still the ComboBox or ComboBoxListener instance, so the object passed to the logger does not change. The choice of where each guard sits in its method does not change either.

Beyond the editors, TCMLogger's field declaration has to be right before any of this compiles. Any other class in the project that still casts traceLogger will keep compiling, because a redundant cast is legal. So those classes can be cleaned up separately without breaking anything. I should search the package for remaining RASLogger and RASTraceLogger imports so none is left unused.

A test should pin down that tracing is unchanged. With tracing enabled, calling setList, setEditable, setValue and getCustomEditor should record an entry and an exit with mask 256L and the same method-name strings as now. Building the combo box and firing an action should record "ComboBox" and "actionPerformed" pairs. With tracing disabled, no entry or exit should reach the logger. The editors' own behavior should stay the same: stored choices, the editable flag, previousValue handling and property-change firing.